When the player shows info for an episode, it gives only the title and subtitle. Viewers cannot see or reach the other episodes of that season from the player screen. The player's info area should list the season's episodes under an episode's title, so moving between episodes is easy.

Right now SectionContent2 holds a CatchUpRequest, and in the variant that renders controls it calls PlayerScreens.playbackControls with it. Its constructor takes the same type. ButtonContent.playbackControls takes a VodItem and draws the title, plus the subtitle when present. It then closes the group with composer.p(false), so nothing restarts it on recomposition. To show the season list for an episode, recognised by an id starting with "ep:", the composable has to handle a VodItem. It also has to end with a restart group whose lambda re-invokes it. SectionContent2 is that restart lambda, so it has to hold and pass a VodItem and dispatch to ButtonContent.playbackControls instead of the PlayerScreens overload.

I keep the flags derivation, s0.b_2.A(73), as it is. I only retype the request field and the constructor parameter, and switch the call to ButtonContent.playbackControls. Other places that construct SectionContent2 with a CatchUpRequest probably need a look. A test should check that an "ep:" item renders the episode list and a film or recording does not. It should also check that recomposition goes back through ButtonContent with the same VodItem.